The class comments on the rider app's screens, ValidateResultActivity among them, over-explain. They describe flows, extras and presenter behaviour owned elsewhere, which drift out of date. Each screen should keep a short one-line summary so the comments stay trustworthy.

ValidateResultActivity's header says it is the last verification step, that it leads back to login and that it has no presenter. The type BaseActivity<BasePresenter> and the tv_back_login field already say the last two, so the extra prose only repeats the code. The note above the fields names ValidateResultActivity_ViewBinding as doing the binding. I have not confirmed how these fields are actually bound, so I would rather drop the note than leave an unchecked claim. Its sibling screens, such as ValidateFirstActivity, MyWalletActivity and LoginActivity, carry the same pattern, so I trim them all to one line.

I keep only what no code states: the screen's role in one line, here "Last step of rider verification". I am not rewriting the comments to be more precise, because that would recreate the drift. Nothing about fields, types or behaviour changes. There is nothing to test beyond the build still compiling.